The moment list adapter under the "mine" pages still loads its cover through an opaque helper, b_2.u(context).k(...).v0(...), and reads the shared formatters through a lowercase instance field. Nobody reading the code can tell what that helper does. The other mine adapters and the teacher creation adapter are being moved to the standard Glide image library and to the INSTANCE form of CountFormatter and DateFormats. This adapter needs the same treatment so it compiles against the updated helpers and loads images the same way as its siblings. What it displays must not change.

Right now MineMomentAdapter shows the resource container and video badge when a moment has resources. It then loads the first resource's path, through the b_2.u(context).k(path).v0(coverImage) chain, into the cover ImageView. It fills watchCountText and watchCountShortText with the same CountFormatter.instance.formatCount value, built from Long.valueOf of the watch count. It fills timeText and timeSummaryText from DateFormats.instance.formatRelativeTime on the create time. The names b_2, u, k and v0 are unclear. The chain reads as "with context, load this, into that view", and the sibling adapters (MineLiveAdapter, BuyCourseAdapter) are switching the same chain to Glide.with(context).load(...).into(...). That makes me confident the calls map one to one.

The cause here is shared. The neighbouring adapters are moving to Glide and to CountFormatter.INSTANCE / DateFormats.INSTANCE in the same change, so this file has to follow. If it doesn't, it will probably stop compiling once the lowercase instance accessor is no longer used, and it will keep depending on the unclear image helper. I could keep the old helper for this one file. That would leave two image-loading paths in adapters that are otherwise identical, so I'm replacing the import of e5.b_2 with com.bumptech.glide.Glide and updating the comment that describes the chain. I'm not changing what gets loaded or formatted. Only the first resource's path is the cover. The Long.valueOf conversions stay. Both count views and both time views still get identical text, so they can't disagree.

For edge cases, the resource branch still reads getResourceVos().get(0). The guard on whether resources exist should be checked to confirm it never lets an empty list through, but that logic is untouched. Glide given a null or empty path should fail quietly into an empty ImageView rather than throw. That is worth keeping in mind, but I'm not relying on it as a new guarantee. The rebinding of the long-click and click handlers on the container stays as it is.

Beyond this file, the same rename touches MineLiveAdapter, BuyCourseAdapter and TeacherCreationAdapter. In TeacherCreationAdapter the openVideo call also moves to VideoPlayActivity.Companion.startVideoById. The project still needs a look to confirm Glide is a declared dependency and that CountFormatter and DateFormats expose INSTANCE. A test should bind a moment with one resource and assert that the cover request uses that resource's path. It should also check that both watch-count views show the same formatted count and both time views show the same relative time for a fixed create time.